The quest screen now hands its tab menus around as read-only lists, but the quest pager adapter still insists on a mutable list. Callers have to copy or cast just to build the pager. The adapter should accept any read-only list of quest menus.

QuestPagerAdapter takes its quests as a MutableList<QuestMenu>, exposed as a val. The view interface's showQuestTypes now receives a non-null List<QuestMenu>, and showQuests also takes a plain List. Passing that data straight into the adapter therefore no longer compiles. The adapter probably only reads quests, for things like the page count and building the fragment for a position. Requiring mutability gives it nothing and pushes a cost onto callers. I could convert at the call site with toMutableList(), but that makes a throwaway copy and keeps a contract that means nothing. Widening the constructor parameter to List is the honest fix.

Because quests is a public val, I need to check the whole project for any code that mutates adapter.quests through it. That code would now fail to compile and would have to build a new list instead. The per-position fragment cache is unaffected: entries are still never removed, and reordering still returns the old fragment. A test should show that an adapter built from an immutable listOf(...) reports the expected count and creates a page for each position.